Dialog callbacks in the NFC book-loan screen, and in the book, review and review-write screens, compare the clicked button against bare numbers such as 3. These are hard to read and easy to get wrong. The checks should refer to named button identifiers so the confirm path is clear and stays consistent.

In BookNfcActivity, two `onDialogButtonClick` handlers treat `clickButtonTag == 3` as confirm. The first opens NFC settings, using `Settings.ACTION_NFC_SETTINGS` on versions above JELLY_BEAN. The second calls `requestNfcBookLoan()`, and any other button resets `isCheckingNfc`. The literal 3 only works because it matches whatever the dialog reports for its right-hand button. A reader has to trust a comment to know that, and the same literal is repeated across several screens.

I'll compare against `BaseDialog.BUTTON_RIGHT`, the same constant the other screens switch to. BookFragment also uses `BaseDialog.BUTTON_LIST_ITEM` where it checked 2. They each need a `BaseDialog` import. This activity probably needs one too unless it already has it, so that still needs checking. I'll rewrite the comment to name the constant. Behaviour must not change, so `BUTTON_RIGHT` has to equal 3. A test should assert that value and that the confirm path still runs `requestNfcBookLoan()` or opens NFC settings.